Tapping a push notification from the profile-picture messaging service should open the Avatar AI splash screen. Right now the intent is built through an unclear indirection, `i8_2(6, 0).intentFor(this)`. It should target the splash activity directly, so the notification's destination is obvious and can be checked in tests.

In `showNotification`, the service gets its launch intent from `i8_2(6, 0).intentFor(this)`. The only clue to where that leads is a trailing comment saying it equals `AvatarAISplashActivity.newIntent(this)`. Nobody reading the code can confirm which screen opens without tracing through that helper. I'll call `AvatarAISplashActivity.newIntent(this)` directly, import the splash activity, and drop the `app.omid.i8_2` import. Going by that comment, the behaviour stays the same. The rest of the method is left as it is: the `FLAG_ACTIVITY_CLEAR_TOP` flag and the immutable `PendingIntent`.

Other call sites of `i8_2` probably need the same cleanup, so I should search for them. The new wizard test already covers the splash forwarding to `AvatarAIActivity` on the intro. A notification test could also check that the pending intent's component is `AvatarAISplashActivity`.